The local names for the two turbo flags in the controller-settings dialog of GbcActivity, Aturbo and Bturbo, start with a capital letter and put the button before the word. That breaks the usual Java camelCase style. They should read like ordinary local variables so the code is consistent and easier to scan, with no change in behaviour.

Before opening the dialog, the method reads mTurboKeyState. It masks it with 0x1001 to get the A-turbo flag and with 0x2002 to get the B-turbo flag. Both flags go into the items array after mHideVPad, and that order has to match title_array_controller_settings and the switch indexes. The only problem is the names. Aturbo and Bturbo start with a capital letter, and the same sweep is tidying similar names elsewhere, such as listener_fs and filepathList. I'll rename them turboA and turboB, which is camelCase and groups them by what they are. The masks, the array order and mHideVPad stay as they are.

Both variables are local to this method and are used only when the items array is built, so nothing else needs to change. Renaming them probably doesn't need a new test. It is enough to check that the project still compiles and that the dialog still shows the same checked states for hide-vpad, turbo A and turbo B.